Key input and sound both misbehave. Keys and game actions with codes whose position within a 64-bit word is 32 or higher are recorded in the wrong bit. A key at position 48, for example, lands on bit 16. Releasing or consuming certain keys also wipes out the state of other keys.

Preloaded tone-sequence sounds are created with an unrecognised content type, so they may fail to load.

A call to play a sound that is then dropped, because sound is off or a higher-priority sound is playing, still overwrites the loop count of the sound that is playing.

All three should behave correctly.

The key and game-action state lives in arrays indexed by code >> 6, so each element is meant to hold 64 flags, and the tests compare keyBits[0] against a long value. But every mask in keyPressed, keyReleased, consumeGameAction and consumeKey is built as 1 << (code % 64) on an int. Java masks an int shift count to five bits, so any code whose position within its word is 32–63 wraps onto bit position minus 32. Key 48 becomes bit 16, which means pressing 48 also reports 16 as held.

The trouble goes beyond aliasing, because the int mask is widened to long when combined with the long element. For position 31 the set mask is negative, so sign extension sets all the upper bits. The clear mask, ~(1 << 31), is positive, so it widens to a value with the whole upper half zero. Releasing that key therefore clears every flag from 31 through 63.

The fix is to build every mask from a long literal, 1L, in all eight places. Nothing else in the bit logic needs to change, and the precedence in the consume methods stays correct because % binds tighter than <<.

Game action 0, which getGameAction returns for keys without an action, still sets and clears bit 0, exactly as the comments describe. The documented ranges (0–127 for actions, 0–255 for keys) are unchanged.

The tone-sequence preload in the sound setup passes "t" as the content type to Manager.createPlayer. That is not an MMAPI type; tone sequences are "audio/x-tone-seq". SoundThread picks its content type with the same "t" string in its switch, so it needs the same correction or the two paths will disagree. SoundThread has other fixes under way: tracking its own player rather than reading GameCanvas.currentPlayer, keeping preloaded players open, and guarding the thread counter. Those belong to that file, but they fit with making preloaded tone players actually usable.

In playSound, loopsRemaining = loopCount runs first, before the soundEnabled check and before the early return for a lower-priority request while PLAYING. A rejected call therefore changes how many times the current sound will loop. I'll move the assignment down next to the playState and currentPriority updates, so it only happens once the sound is accepted. The comment that warns about the old behaviour has to be rewritten to describe the new one.

One consequence is for tests that expect loopsRemaining to reach a value such as 99 after a tick. They can now fail if an earlier sound left playState at PLAYING with a higher priority, because the call would be dropped. Those menu and race tests should reset playState to IDLE first.

A test should press key 48 through keyPressed and check that keyBits[0] equals exactly 1L << 48, with no bit 16. It should then check that consumeKey(48, true) returns true and leaves the word at zero. A case at position 31, checking that its release leaves higher keys intact, would also be worth having.